On the delivery information screen, a save that fails validation leaves values behind. If I choose twins, fill in baby 2's height, get told "请输入宝宝2体重", then switch to a single birth and save, baby 2's height probably goes to the server anyway. Each save should send only what the current form holds. The baby-supplement screen also needs to handle a bad connection or session. A failed load should show "加载失败，点击重试" and load again on tap. A failed save should close its progress dialog, show "保存失败" and keep the screen open.

The twin case points to the save building its request body step by step as it checks each field. That body is probably kept on the activity, or its map is reused between attempts. So when the baby 2 weight check fails, baby 2's height is already in the body. The next attempt, now for one baby, adds the baby 1 fields to the same object, and second_Baby_Height goes out with them. I still need to confirm where that object lives. The fix I prefer is a fresh body on every save, built only from what is on screen at that moment. Clearing the baby 2 keys when the count changes would also work, but it is fragile: it misses the case where the user fixes a field and retries without switching the count. A fresh body covers every partial attempt.

On DeliveryBabySupplyActivity, the load error path probably does not put the ProgressLayout into its error state with a retry. On save errors, the loading dialog is probably never dismissed, so a spinner hangs over the screen. Both error callbacks should end the UI state they started. The load error shows "加载失败，点击重试", and tapping the message's parent reloads and reaches content. The save error dismisses the dialog, toasts "保存失败", and leaves the activity running so the user keeps what they typed.

Two tests pin this down. The first takes the twin path, fails on the missing baby 2 weight, switches to one baby and saves. It checks that the stored birth record has first_Baby_Height "50" and no second_Baby_Height. The second uses an unknown token to force the load to fail. It checks for the retry message, restores the token, taps to retry and waits for content. Then it breaks the token again and saves, and checks the "保存失败" toast, that the latest dialog is not showing, and that the activity is not finishing.